The method in MyActionBar that collapses the extra action-bar rows holds the bar's current and target heights in locals called h1 and h2. Those names say nothing about their purpose, so the resize animation and the no-animation branch are hard to follow. Give them descriptive names so the code is readable, with no change in behaviour. The same readability cleanup is being done across the adapters.

Today the method reads the current height from getLayoutParams() into h1. It fades every child of actionBarContainer from index 1 onward, then computes h2 as h1 minus heightOffset and zeroes heightOffset. If the two heights differ, it builds a ResizeAnimation from h1 to h2 at the measured width. If they are equal, it removes the extra rows at once, sets the layout height to h2 and calls notifyScroll(h2). The logic is sound; the only problem is that h1 and h2 hide which value is the start and which is the target. I'll rename them startHeight and endHeight, which match the ResizeAnimation constructor's from/to order and the existing comment about 200px resizing to 144px.

This is a pure rename, so both branches, the zeroing of heightOffset and the width argument w all stay the same. I'm leaving w as it is, since its meaning is clear next to getMeasuredWidth(). No new test is needed; existing behaviour should hold.